The app no longer compiles against the current Android SDK because `Notification.setLatestEventInfo` has been removed. This service calls it in four places: twice in the visitor notification ("您有客人到访了！") and twice in the unread-alarm notification ("您有N条未读报警日志").

The older, non-Builder notification path still has to work. Each notification must keep its title, its text and the tap action that opens `BridgeActivity`. The timestamp, the unread count and the single notification id should behave as before. The goal is a clean build without changing what the user sees or taps.

Both notification methods have two branches. One fills a plain `Notification`: it either reuses the existing `mNotification`, calling `setLatestEventInfo` to set title, text and content intent before it updates its `when` (and, for alarms, `number`), or builds a new one with the old three-argument constructor and then calls `setLatestEventInfo`. The other branch uses `Notification.Builder` with `setContentTitle`, `setContentText` and `setAutoCancel`. The Builder branch is fine. The legacy branch breaks the build because the SDK no longer has the method it calls.

One option is to fold the legacy branch into the Builder path. That would rewrite the branching in both methods and change how the reused `mNotification` is updated in place. It also risks side effects on the `when`, `number` and `timeout` handling around it. I prefer to keep the structure and swap only the removed call.

My plan is a small private static helper with the same parameter order, minus the context. It puts the title into `extras` under `Notification.EXTRA_TITLE`, puts the text under `Notification.EXTRA_TEXT`, and assigns `contentIntent`. All four call sites then change only in their receiver and first argument. The reused notification simply gets its extras overwritten, which matches the old behaviour of replacing the title and text on each update.

There are edge cases to check:
- `log.alarm_msg` may be null. `putCharSequence` accepts null, but the rendered text would then be empty.
- The `extras` field only exists from API 19. If the legacy branch can run on an older device, the field access could fail there. I still need to look at the branch condition and the minimum SDK.
- I should confirm on a device that a notification built this way, with no `contentView`, still shows the title and text from extras.
- Other places in the project that call `setLatestEventInfo` will need the same treatment. I'll search for them rather than assume this file is the only one.

A test should build a `Notification` and pass it through the helper. It should assert that `extras` holds the exact title and text strings and that `contentIntent` is the given `PendingIntent`. For the alarm path, it should check that the title includes the unread count, that `number` equals `unread`, and that `when` is still `log_time * 1000L`. It should also check that posting still uses id 100, so a new notification replaces the previous one.